The sheet class in the hssf usermodel package is called `aq`, which tells readers nothing. Every test, dialog, command and helper that handles a worksheet has to say `aq`. It should carry a descriptive name, `HSSFSheet`, matching `HSSFWorkbook` beside it, so sheet-handling code reads plainly.

Today a worksheet is typed as `org.apache.poi.hssf.usermodel.aq`. Workbooks hand it out through `book.b(...)` and `workbook.f(0)`. Rows point back to it through `am.h()`, and `BiffReader` constructs it. The name is unclear next to `HSSFWorkbook`, and it is the most widely used type in this area. I want to rename the class itself to `HSSFSheet` and not add an alias or subclass. A second name for the same type would leave two spellings in use and would not fix the return types of `b`, `f` and `h`. This is a pure rename, so nothing should behave differently.

Every reference has to follow. That covers imports, local variables, fields such as `DeleteSheetCommand._sheet`, and constructor parameters written fully qualified, as in `ChartTypeDialog` and `TopBottomAverageDialog`. It also covers `new aq(...)` in `BiffReader`. Any reflection or string lookups by class name, and any keep or mapping rules, still need a look. Other short names like `am`, `al` and `at` stay as they are for now. For tests, I only need the existing suites, such as `ExcelViewerDialogsTest` and `ExcelViewerJobsTest`, to compile against the new name and pass unchanged.